The ticket-categories screen and its API wiring use misleading names: the client call is fetchAlternate and the view callback is onEventsLoaded, though both deal with support ticket categories. The names should say what they do, so the help flow is readable and safe to maintain.

Right now loadCategories in TicketCategoriesPresenter asks ApiClient for fetchAlternate and hands the SupportCategories result to the view's onEventsLoaded. Neither name tells a reader that this is the ticket-category request. onEventsLoaded is also the name BaseFragment uses to register a presenter, and each fragment calls it in onBeforeCreateView. So TicketCategoriesFragment has one name covering two unrelated jobs, which makes the code confusing. This is part of a wider rename in the same pass: ApiClient's fetchByQuad, fetchByPair and similar become login, getMeetingRoomsList and so on; the BaseFragment method becomes setPresenter; and onItemClick2 becomes onItemClick.

In this presenter I rename the client call to getTicketCategories and the view callback to onCategoriesLoaded. The contract interface and the fragment's override have to change in step with it. I also update the comment about the missing scheduler so it names the new method. I leave the threading behaviour alone, since no scheduler is added here. There is no logic change. A test could check that a successful emission from getTicketCategories reaches onCategoriesLoaded with the same SupportCategories object.